The in-app update code does not build cleanly with the Java code around it. Java callers need direct field access to InAppUpdate's preferences and app update manager. The update-type enum cannot be reached from Kotlin under the name UpdateType. The AppUpdateStarted and AppUpdateRejected events now name their field appUpdateType. Update flows and their analytics events should compile and report the update type correctly again.

Right now `visitPreference` is a private constructor property, so Java cannot reach it at all. `appUpdateManager` is a Kotlin `val`, which Java sees only through a getter. The Java code that works with InAppUpdate probably expects plain fields. I could make `visitPreference` public and leave both behind getters, but that would force every Java caller to be rewritten around `getVisitPreference()`. Annotating both with `@JvmField` exposes them as real public fields and keeps the Kotlin side unchanged. `executor` has no Java field access that I know of, so I leave it as an ordinary `val`. `@JvmField` cannot sit on a private property, which is why `visitPreference` has to lose its `private` at the same time.

The update type comes from the Java enum `InAppUpdate$UpdateType`. That enum is package-private, and the Kotlin code refers to it as `UpdateType`. I make the enum public and give Kotlin a typealias under the existing name, so the `.name`, `.appUpdateType` and `.requestCode` uses resolve without touching them. The event constructors `AppUpdateStarted` and `AppUpdateRejected` take `appUpdateType` rather than `type`, so the three named arguments here need renaming. Any other callers of those events still need a look.

The cancel logic stays as it is. A cancelled immediate update is tracked, logged, and finishes the main activity. A cancelled flexible update is only tracked. A test should check that the started event carries the chosen type's name and that each cancel path emits the rejected event with IMMEDIATE or FLEXIBLE. It should also check that only the immediate path calls `finish()`.